The match header presenter builds its time ranges (the scoring window, the judging window and the rest window) from MatchTimeUtil accessors whose names no longer match the time getters that utility is expected to offer. The header probably does not build against the current utility, and it risks showing times that do not match the configured schedule. The header should read the rest start, rest end and vote-start times through the matching time getters. Its branching should stay as it is: judging exists only when rest start and rest end differ, and the score, judge and rank texts keep their layout.

Right now the refresh logic in MatchHeaderPresenter decides isJudgeTime by checking whether MatchTimeUtil.getRestEnd() equals getRestStart(). It then fills scoreText from one of two string resources. In the judge-time window it uses score_time_range from rest start to rest end. In the judge-only branch it uses judge_time_range from getVoteStart() to rest start. Otherwise it uses score_time_range from getVoteStart() to getVoteEnd(). All of these calls should go through the time accessors on MatchTimeUtil: getRestStartTime, getRestEndTime and getStopVoteStartTime. The sibling work elsewhere is of the same kind. Adapters are being turned into real BaseListAdapter2 subclasses, and the Glide calls move from an unclear .i(...) to .error(...). So this looks like part of bringing call sites in line with the APIs they actually target.

I'll rename each call in place and leave the control flow untouched. Wrapping the old names in local helpers would only hide the mismatch. Reworking the branches is not part of this task. getVoteEnd() and getResultTime() stay as they are, because nothing suggests those names are wrong. The name getStopVoteStartTime is a little unclear next to a plain vote-start value. It stands for the start of the range shown first in both the judge and the normal branch. Before relying on it I still need to check in MatchTimeUtil that it returns the same kind of formatted string that the format resources expect.

One ordering detail needs care. isJudgeTime is computed before fetchTimeConfig() runs when getStoredRestStart() is null. The comment says the fetch only writes preferences, so this pass keeps the values already loaded. If getRestEndTime() could return null before any config exists, the equals call would throw. I need to confirm what the getter returns in that state, and I must not move the fetch ahead of the comparison, since the comment describes the current order on purpose.

A test should pin down three cases. When rest start equals rest end, the judge branch never shows. When they differ and JudgeUtils.isInJudgeTime() is true, scoreText shows the rest start to rest end range. In the judge-only branch, judge_time_range gets the vote-start value and the rest-start value in that order.